The device setup guide's Bluetooth step is unreliable. On phones older than Android 12 the larger MTU is never negotiated, so Wi-Fi list notifications are cut short. A cancelled permission dialog or a short notification can crash the screen. Only the first permission result is checked, so the flow can go ahead with some Bluetooth or location permissions still missing. Leaving the screen does not stop the scan or drop the device connection. Step "3" from the page starts the permission flow from a non-UI thread. The Bluetooth step should work on every supported Android version and clean up when the screen closes.

Today, when `nextStep` gets "3" from the page, it calls `requestPermission()` and sets `isWifiList` right there. WebView calls `@JavascriptInterface` methods on its own background thread, not the main thread. So the permission request and the flag write both happen off the UI thread. I'll keep the same "3"-only filter and move both calls into `runOnUiThread`. Permission handling then runs where it belongs, and the flag is probably written on the same thread the notification callback reads it on.

`onRequestPermissionsResult` for request 456 reads only `grantResults[0]`. That is wrong in two ways. If the request is interrupted, the arrays can be empty, and reading index 0 throws. It also ignores every entry after the first, so `checkBlueStatus()` can run while, say, BLUETOOTH_CONNECT or location is still denied. The fix is to treat an empty result as not granted and require every entry to be granted, except WRITE_EXTERNAL_STORAGE, which the Bluetooth steps don't use. The rationale call indexes `permissions[0]`, so I'll make it only when `permissions` is non-empty. A denial still ends the flow until the page sends "3" again.

In `onServicesDiscovered`, the code returns early unless BLUETOOTH_CONNECT is granted. That permission only exists from Android 12 (S). Below that, a runtime check for it is probably reported as not granted, so older phones skip `gatt.requestMtu(512)` and stay on the default 20-byte payload. That matches the truncated Wi-Fi lists. I'll apply the check only when the SDK is at least S and fix the comment to match. I prefer that to dropping the check, because on 12+ calling `requestMtu` without the permission must still be avoided.

In `onChanged`, the payload is decoded and `substring(0, 4)` is compared with "WIFI". Any notification shorter than four characters throws. Using `startsWith("WIFI")` gives the same result for longer payloads, returns false for short ones instead of crashing, and keeps the existing clear-`isWifiList`-before-picker order. For teardown, I'll add an `onDestroy` that stops the scan and disconnects `bleRssiDevices` when it is non-null, then calls super. `stopScan` runs only when `ble.isSupportBle(this)` holds, because without BLE the module never started and no scan can be running. I should still check whether the library's `disconnect` tolerates a device that never finished connecting.

Tests should cover these cases:
- an empty grant array does not crash and does not call `checkBlueStatus`;
- a denied storage entry alone still proceeds;
- any other denied entry blocks the flow;
- on API levels below S the MTU request is made without BLUETOOTH_CONNECT, and on S+ it is skipped when that permission is denied;
- notifications of zero to three bytes are ignored, and one starting with "WIFI" opens the picker exactly once;
- destroying the activity with and without a connected device calls stop and disconnect correctly.